The paged fetch of tasks now lives in two places. The action that returns a single list's tasks has its own loop that follows page tokens and asks for completed and hidden tasks. The daily summary has a near-identical copy for each task list it walks, and it does the same for the task lists themselves. Two copies of the same paging logic can drift apart, so a fix to one could miss the other and the summary could count different tasks than the list view shows. The wanted outcome is one shared way to fetch every task of a list, used by both callers, with unchanged results.

Right now invokeSuspend in FetchTasksAction creates the Tasks service and throws "Not signed in" if there is none. It then builds a list request for this.tasklistId with showCompleted and showHidden set to true, calls execute() once per page, adds each page's items when they are non-null, and follows getNextPageToken until it comes back null. After the loop it checks `items == null` and returns EmptyList.INSTANCE. That check can never fire, because items is always a new ArrayList, so the EmptyList import does nothing useful. The summary action repeats the same loop for every task list, and FetchTaskListsAction has a matching loop for the lists.

I'll move the loop into a package-private static method, allTasks(Tasks service, String tasklistId), that returns a List<Task> and declares IOException. invokeSuspend keeps the sign-in check and the existing wrapping of checked exceptions into RuntimeException, and just returns the helper's result. I'll drop the dead null check and the EmptyList import. The list can't be null, because pages with no items add nothing, and the doc comment will say that. A static helper fits better than having the summary create this coroutine action, since the summary already holds a service and only needs the plain blocking call. Task lists get the same treatment through a matching allTaskLists helper, so both fetches read alike.

The summary action then calls FetchTasksAction.allTasks for each list in place of its copy, and the `items != null` guard it kept around its loop goes too. Its counting and its title handling, including the "Untitled" placeholder, should stay as they are. I still need to check that the summary sits in the same package, since the helper is package-private. Failures behave the same: the helper lets IOException through, and the summary probably handles it inside its existing try block.

A test should give the helper a fake service whose pages include one with null items and a final page with no next token. It should check that every page's tasks come back in order, that completed and hidden tasks are asked for on every request, and that a list with no items at all gives an empty list, not null.